When a profile picture fetcher reports that more images are coming, its listener gets dropped and its observers are unregistered, so later pictures never reach the caller. When it reports it is done, the listener and observers linger instead. Later deliveries should arrive, and cleanup should happen only after the last one.

In the handler for a loaded picture, the code reads `expectMore` and then does the opposite of what it means. When `expectMore` is true, it removes the listener from `fetcherToListenerMap` and unregisters the "CSProfilePictureFetcherLoaded" and "CSProfilePictureFetcherFailed" observers for that fetcher. When it is false, it only does a `get`. So a fetcher that sends several pictures loses its listener after the first one. The next notification probably finds a null listener and crashes on `onProfilePictureReceived`, if it is delivered at all. Finished fetchers, meanwhile, leak their map entry and observer registrations.

The fix is to invert both branches. Use `get` when more pictures are expected and `remove` otherwise, and unregister the observers only when `!expectMore`. The map access stays under the `fetcherToListenerMap` lock as it is now. I still need to check whether the failure handler has the same inverted logic. A test should deliver two loads, the first with expectMore true and the second with it false. It should assert that the listener is called both times, and that the map entry and observers are gone only after the second.